The unsigned Top Up Airtime preview screen calls its helper libraries through names that say nothing: the analytics calls, the Myanmar text conversion for the button label, and the parallax background's pause and resume hooks all go through single-letter methods or a class with an unclear name. That makes it hard to tell a screen view from a tap event, or what the lifecycle calls do. The screen should use the descriptive names those libraries offer, with the same behaviour as now, matching the other unsigned preview fragments.

Right now, in onCreateView, the fragment builds a Properties object with "Language" and "UserType" and sends it through Analytics.with(getContext()).a("Action", "Top Up Airtime Unsigned", props). The back arrow and the sign-up and sign-in buttons also call a(...), but with two arguments: an event name and a "category" of "Navigation". For the "my" language, the return button label goes through d_2.a(text, 0, true, true). onPause calls backgroundView.b() and onResume calls backgroundView.a(). Reading this, I can only guess which a() is which, and the lifecycle pair looks the same whichever way round it is written.

The libraries behind these calls have clearer names, and the sibling fragments for send money, shop online and rewards move to them together. So this fragment needs to use the same names, or it drifts from its siblings and probably stops compiling once the old entry points go away.

The mapping follows argument count and meaning, not position. The three-argument call with a category, a name and properties in onCreateView is a screen view, so it becomes screen. The two-argument calls fired on taps are events, so they become track. d_2.a becomes MyanmarFontConverter.convert with the same four arguments. The background's b() in onPause is the unregister and a() in onResume is the register, so they become unregisterSensorManager and registerSensorManager. I could wrap these calls in local helpers to hide the names, but that adds a layer for no gain and makes this fragment differ from the siblings. I rename in place and leave every argument, string and condition as it is.

Some behaviour has to survive exactly. The sign-up listener sends analytics only when the host is a BaseActivity. The sign-in listener sends analytics first and then checks the host before navigating. The back arrow tracks, calls onBackPressed and returns true. The conversion still runs only when getLanguage2() equals "my", and other languages keep the plain string. The event names stay byte for byte the same, so dashboards keep working. The register and unregister pairing across onResume and onPause must not get swapped in the rename. The comment above the language check names the old converter, so I update it to match.

Nothing else in this file has to change. The import swaps d_2 for MyanmarFontConverter. The other unsigned fragments get the same treatment, and the library classes probably carry the new names. I still need to check the remaining callers that are not part of this set.

A test should check that creating the view records one screen call with category "Action", name "Top Up Airtime Unsigned" and the expected Language and UserType (a loginCount of 0 or missing gives "NewUser", anything else gives "ReturningUser"). Each tap should record one track event with the unchanged name and category. Sign-up with a non-BaseActivity host should record nothing, while sign-in should still record the event. Resume should register the background sensor listener and pause should unregister it. The label should be converted only under "my".